When the user list behind the title bar is opened, it still shows only the users that existed when the screen was first set up. Accounts that logged in since then are missing until the screen is rebuilt. Opening the list should always show every current user.

Today initListUsers finds the user_selector view and shows or hides it according to usersShowed. It puts a click listener on title_view_bar that only calls toogleListUsers(view). The selector's contents are probably filled once, elsewhere during setup, so a user who logs in or registers later does not appear when the list is reopened. The list of users goes stale while the screen stays alive.

My fix is to refill the selector inside the click handler, just before toggling, and only when the list is about to open (!usersShowed). I pass fillUsers the same fragment, loader, oh, view and callbacks. Refilling on close would waste work and could flicker the list as it hides. Refilling on every login would mean hooking every login path. To use selector inside the listener it has to be final or effectively final. I still need to check that fillUsers clears the old entries rather than appending to them, or the list will show duplicates. A test should log in a second user after the screen is built, then click the title and expect both users to be listed.